The view-binding classes for our driver and user screens look up and cast their views through a mix of home-grown helpers that live in different packages with different method names: ViewFinder in one package, ViewFinder in another, and BindingUtils with requireView. Yet these same classes already implement Butter Knife's Unbinder and use its DebouncingOnClickListener. DriverUserInfoActivity's binding is one of them. I want every binding to do its lookups and casts through Butter Knife's own helper, so there is one consistent dependency and the screens bind exactly as they do today.

DriverUserInfoActivity_ViewBinding takes a target activity and a source view in its constructor. It assigns ten fields: userName, phoneNumber, idCard, plateNumber and tvTitle as TextViews, and idcardFront, idcardBack, driverLicenseFront, driverLicenseReverse and qualificationPhoto as ImageViews. Each assignment nests two helper calls. An inner findRequiredView gets the view by resource id, with a description such as "field 'userName'". An outer castView converts it to the expected widget class, using the same id and description. Both calls go through ViewFinder, imported from the binding package. The class already implements butterknife.Unbinder.

The problem is not in this file's logic. It is spread across the bindings. The DriverInfoActivity binding imports a ViewFinder from a different package, viewbinding. The CreateDriverActivity binding uses BindingUtils.requireView. The UserInfoActivity binding calls ViewFinder.findView. All of them are Butter Knife-style bindings, and some already use butterknife.internal.DebouncingOnClickListener. Three near-identical helper APIs for one job make it hard to tell which one behaves how. They also leave the bindings depending on code beyond the library they are built on. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView taking exactly these arguments. So the natural fix is to point every binding at it.

I could instead unify on one of the home-grown helpers, for example by making the binding-package ViewFinder canonical and renaming the others to match. That keeps a custom class alive for no benefit, and the bindings would still straddle two libraries. Switching to Utils also leaves the call shape unchanged. In this file, ViewFinder becomes Utils, the import changes, and the ids, description strings and target classes stay as they are. The field order stays the same, and the unbind override is not touched.

The main edge case is the semantics of the lookup. Here every call was already a "required" lookup, so behaviour should be the same: a missing id or a view of the wrong type should fail at bind time and name the field in the message. That assumes the old ViewFinder failed the same way Butter Knife's helper probably does, which I still want to confirm. In UserInfoActivity the old call was findView rather than findRequiredView. Moving that to findRequiredView makes every lookup there mandatory. If any of those views can be absent in some layout variant, the binding would start throwing, so those layouts need a look before I switch them.

Beyond this file, every other binding that uses ViewFinder or BindingUtils has to move over in the same change. Each import needs swapping, and requireView and findView map to findRequiredView. Once nothing references the old helpers, I should check whether their classes are still used elsewhere before removing them. I also have to make sure the Butter Knife artifact on the classpath exposes butterknife.internal.Utils with these signatures, since it is an internal package.

A test should inflate the DriverUserInfoActivity layout and construct the binding. It should assert that all ten fields are non-null and of the declared TextView or ImageView type, and that unbind still clears them. A negative case should bind against a view missing one id, such as tv_title, and check that construction fails with a message naming "field 'tvTitle'". That pins down that the failure behaviour and the descriptions carried over intact.